The window setup and auto-hide code in MediaPlayerActivity compares the SDK level against raw numbers (19, 21) and leans on trailing comments like "// 1024" or "// LOLLIPOP" to say what those numbers mean. That is hard to read and easy to get wrong. The version checks should read as named Android version codes, so the comments aren't needed. Playback behaviour must stay exactly the same.

Right now the window setup in onCreate adds FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, and on KitKat and later FLAG_TRANSLUCENT_NAVIGATION. It sets the status bar to black when SDK_INT is at least 21, and that literal has a trailing "// LOLLIPOP" to explain it. The KitKat check already uses Build.VERSION_CODES.KITKAT, but it still carries a redundant "// 19", and FLAG_FULLSCREEN has a "// 1024". In mHideRunnable, the choice between the immersive flag set (hide navigation, fullscreen, immersive) and plain SYSTEM_UI_FLAG_HIDE_NAVIGATION is gated on a bare 19, with a comment line above it naming KITKAT. These comments only exist to decode magic numbers.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT, then drop the comments that only restated those values or the flag's integer. I'm not pulling the version checks into a helper. Two call sites don't justify one, and keeping the checks inline keeps the change purely cosmetic. The constants are compile-time values equal to the old literals, so each comparison stays >= against the same level. The branches taken on every device stay identical, and so does the bytecode in effect. The explanatory comment about translucent navigation and status bar colour stays. No other code needs to change. There's no behaviour to pin down beyond the existing one; at most, check that immersive hiding still happens on API 19+ and the black status bar on 21+.